The client-side cut-scene message handler in CutScene fetches the local player into a variable it never uses, and imports EntityPlayerSP only for that. Please remove the dead code so the handler is easier to read and the unused-variable and unused-import warnings go away. Behaviour should stay exactly the same.

Today the handler in CutScene schedules a Runnable on the Minecraft main thread through func_152344_a. That Runnable reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local called player, then calls TempStorage.instance.setCutScene(message.start) and never uses player. The EntityPlayerSP import exists only for that local. I'm dropping both. The field read has no side effect, so setCutScene still gets the same argument on the same thread. I considered passing the player into setCutScene, but nothing needs it, so that would be inventing a dependency.

This fits a wider warning cleanup across the mod: redundant if/return false in ItemNPCTool, a temp variable in PathFinder2, and fully qualified ByteBuf in the sync messages. No other file should need to change because of this one. A test would only confirm that receiving the message still sets the cut-scene flag to message.start, and that it compiles without the import.